Tapping the heart on a song row in the online search results does nothing for the signed-in account: the song never becomes liked. Users expect that heart to like the song, or unlike it if it is already liked, on their NetEase account, the same way a like works elsewhere in the app.

At present, setSelectedId only stores the id in selectedId, and its doc comment calls that the selected queue entry of the player screen. The search row's like button, which probably reaches this view model through the root's ListComponents.CommentHolderLocal, hands its song id to setSelectedId. So the click only records an id and nothing ever talks to the account. The fix is to call toggleNeteaseLike(id) from setSelectedId whenever the id is non-null. A null id still just clears the state. The comment on selectedId needs rewording, and setSelectedId needs one, so they describe the row's like button, not a queue selection.

I keep the existing setter rather than adding a new entry point, because the row already calls it. Other callers of setSelectedId, if there are any, still need a look, since they would now toggle likes too. A test should sign in an account, open search, press a row's heart, and check that the account's like list becomes exactly that song.